The info-setting screen has fallen out of step with the shared HTTP base classes. Those classes now expose the request helper, the activity context and the result callback under new names, so this screen either fails to build or its result handler is no longer called. Message settings need to load into the real-time and timing tabs and save as before.

InfoSettingActivity loads its message configuration through httpHelper.request on "/sys/msgCfg/pageList" and saves it through "/sys/msgCfg/update". It colours the tab text using the inherited context, and it handles responses in an overridden handleResult that branches on requestUrl. Other screens on the same base are moving in step: httpHelper becomes httpClient, context becomes activity, and handleResult becomes onResult. Because handleResult carries @Override here, the old name no longer compiles. If it had no annotation, it would still build but never be called, and the screen would hang on its loading indicator. That build failure is why the method must be renamed and not left as it is.

I'm only renaming what this class uses. The request calls keep the same URLs, payloads, listType and tagName, and the colour lookups keep the same resources. The result branching stays as it is. Some sibling screens pass a tag field called name, but this one passes tagName, so I still need to confirm that field resolves, either locally or in the base. A test should open the screen and check that the page-list result fills both tabs. It should then save and check that the update request goes out and its result reaches onResult. The case where the list comes back null or empty should also be checked, to confirm the previous tabs are left untouched.